The floor management dialog builds a preview thumbnail of a floor's SVG map in two places. In both, the integer the document size is divided by is held in a variable named `tempval`. The name says nothing about what the value is for, so the scaling logic is harder to read than it should be. The same vague naming shows up in the overlays' icon sizing code. I want the variable names in the preview code to describe what the values are, with no change to how thumbnails are sized or drawn.

Right now both preview paths read the SVG's document width and height and take the smaller of the two as `minval`. They start `tempval` at 1, and if `minval` exceeds 256 they set it to `(int)(minval/256f)`. That value then divides both dimensions, both to create the ARGB_8888 bitmap and to build the Rect the picture is drawn into. The comment at the first site already explains it as an integer divisor that brings the shorter side down into a range of a few hundred pixels. The variable's name is the only part that fails to say so. I want to rename it `divisor` at both sites.

I'm choosing a pure rename over pulling the duplicated block into a shared helper. The two copies differ in what surrounds them: the second one also sets `MapFileAddr` and updates `tv7`. A rename keeps the change mechanical and easy to review. The helper refactor can come later on its own. Behaviour must stay exactly the same. The guard `minval>256` stays, the float division and truncation stay, and the initial value of 1 stays. For documents whose shorter side is 256 or less, the bitmap is still drawn at full size. I should check that every use of the old name in each block gets renamed, so nothing is left referring to `tempval`.

The overlay classes have the same problem with `mm` and `ber`, which hold aspect ratios. They should become `ratio` in the same pass so the naming is consistent. No test should see any difference. If I pin anything down, it would be the example in the comment: a 1024x768 document gives a 341x256 bitmap, and a 600x600 document gives a 300x300 bitmap.